The screen walk test stops short in several places. In the diary editor it never opens the mood choice. On the template screen it never starts a new template. From the main menu it opens Settings, Export and About Us but touches nothing inside them. The mood choice has its own problem: it is one long horizontal row, so on a phone the last entry, which opens the mood icon sets, can fall off the edge of the screen. The mood choice should fit on a phone's width, and the walk should reach these screens and dialogs so that regressions in them get caught.

At the moment the editor walk checks each panel, taps the background, tag, sticker and image tools and closes their dialogs, opens the paint screen, then opens the template list and finishes it straight away. In the main-screen loop only DiaryTagActivity and PinOpenSettingActivity get any attention once they are open. Every other screen is started and left. So the mood choice, the new-template editor, the Settings rows, the export period picker and the About Us web page are never reached.

The mood choice is built in showMoodPopup in DiaryActivity. It is a LinearLayout with HORIZONTAL orientation, and every mood icon goes in at dp(40) by dp(40). The entry that starts MoodSelectActivity is added last. A single row has no wrap, so with enough moods that last entry runs past a phone's width. A user can't tap it there, and a walk step that taps it and calls checkUsable on the popup would probably fail or hit nothing. This is a real layout fault, so I want to fix it and not work around it in the test.

I'll switch the row to a GridLayout with columnCount set to 6, so icons wrap onto more lines and every entry, the last one included, stays on screen. I'll leave a short comment saying why six. A HorizontalScrollView would keep a single line, but the last entry would still sit offscreen until the user scrolled, which doesn't fix the problem. Once the container is a GridLayout, the LinearLayout.LayoutParams on the addView calls are wrong and need to become plain ViewGroup.LayoutParams at the same dp(40) size. GridLayout turns those into its own params. The gravity setting belongs to LinearLayout and goes away. I'll keep the padding, the background choice that depends on isAlternateTheme, the dismiss listener and showAsDropDown on headMood as they are.

In the test, the editor walk taps head_mood, takes the latest PopupWindow from the shadow app, and asserts it is non-null and showing. It runs checkUsable on the popup's root view, casts the content view to ViewGroup, taps its last child and expects MoodSelectActivity to start. That depends on the row being the popup's content view itself and on the more entry being added last. I'll confirm how the PopupWindow is constructed so that cast holds. For templates, I'll keep the DiaryTemplateActivity instance, tap add_template_btn, expect DiaryTemplateEditActivity, then finish both in turn.

In the main-screen loop I'll add branches. For SettingsActivity I'll cast getBinding() to DiarySettingsBinding. Tapping the diaryTimeFormat row and the diaryWeekStart row should each open a dialog, and I'll close each one. The welcomeImageStyleSelect row should start WelcomeImageSettingActivity. For ExportActivity, select_export_period_layout should raise a dialog. For AboutUsActivity, the view with id y_ should start WebViewActivity. That id's name is unclear, so I need to check it is really the entry that opens the web page before I rely on it. Each of these needs its import, along with MoodSelectActivity, DiaryTemplateEditActivity and DiarySettingsBinding.

The test should pin down a few things. The mood popup actually shows and passes checkUsable. Its last entry can be reached and starts the icon-set screen. Starting a new template really launches the edit screen. Each of the Settings rows, the export period row and the About Us entry either opens a dialog or starts the expected activity. If the mood choice ever goes back to one long row, the mood-choice step in the walk should fail.